Three problems show up around the group screens. When the app starts, the bottom bar highlights the "我" button even though the school tab is the one selected. After opening "我的群组" and coming back, the main screen's frame is empty. And when a user leaves their last group, the group screen shows its empty placeholders but still offers the send-notification button, and the shared group lists keep the old groups. The bar should match the selected tab, and the frame should keep its content. An empty group list should leave no send button and no stale groups, because those stale groups show up elsewhere.

In `MainActivity`, index 1 has no case of its own and falls into the `default` branch it shares with 2. That branch always sets `foot_i` to `icon_i_02`. So whenever the school tab is selected, including at startup, the "我" button is the one that lights up. I want index 1 to pick `foot_school` with `icon_school_02`, and index 2 to keep `foot_i`. The fragment stays shared.

The "my groups" case only starts `ActivityMyOrg` as a separate activity. It never shows `tabMeActivity` in the transaction. The transaction probably hides the current fragment before the switch, so on return the frame is blank. Showing `tabMeActivity` again when it exists keeps the frame filled. I could make the group screen a fragment in that frame instead, but it is a full activity with its own title bar and lifecycle, so that would be a much bigger change.

In `ActivityMyOrg`, the success branch runs only when `arr[1]` is not `"[]"` or `"{}"`. An empty reply such as `"true|[]"` therefore goes to the else branch. That branch switches the lists to their placeholders but never clears `MOCOBasics.orgInfos_join` or `orgInfos_manage`, and never hides `more`, which is probably the send button `title_btn_right`. I could route empty lists through the success branch, but that branch parses items and builds adapters, so adding the clearing to the else branch is simpler. The clearing must only happen when `arr[0]` is `"true"`. A failed reply should still keep the previous contents, as the existing comment intends, and `network_error` keeps its toast. Hiding `more` is right in every non-error case, because an empty screen should never offer a send button. The comment above the success-branch clear also needs updating, since the lists will now be cleared on an empty list too.

For tests, I want a small helper that reads which drawable resource an `ImageButton` was built from, using Robolectric's shadow. At startup it should confirm that `foot_school` shows `icon_school_02` and `foot_i` shows `icon_i_01`. After `myGroups(main)`, idling the main looper and checking that the fragment is not hidden pins down the blank frame.

The last-group case needs its own test. It creates a user with one group and waits until the send button is visible, to prove it starts with one joined group. Then it uses the new `answer()` hook so the server replies `"true|[]"`. Cycling the controller through pause and resume should make the screen fetch again; I believe it reloads in `onResume`, but that needs a look. After the loading view goes away, the test asserts that the send button is gone, the manage placeholder is visible, and both shared lists are empty.